The declarative type-hints inlay provider reads the name identifier straight off the JSNamedElement. That no longer holds, because the element does not expose a name identifier of its own. Type hints for variables, properties and other named declarations still need an anchor placed right after the declared name, so hints keep showing where they did before.

At this point the provider has a JSNamedElement and calls element.nameIdentifier, returning early when it is null. The anchor for the hint starts at that identifier, and then the code skips whitespace and comments to find where the hint goes. That call depends on JSNamedElement itself declaring a name identifier, and that is no longer the case. The inheritors code vision provider hits the same problem and gets the identifier per kind of declaration instead. I'll follow that approach for consistency: use JSVariable.nameIdentifier for variables, JSProperty.nameIdentifier for properties, and fall back to a cast to PsiNameIdentifierOwner for anything else, such as TypeScript enum fields, functions or parameters. If none of these gives an identifier, we still return early as today, so no hint is produced rather than a crash. Parameters are probably variables too, but it would be worth checking that JSParameter still reaches the identifier through one of these branches.

The rest of the method stays as it is: the anchor logic, the parent walk above it and the type computation. Tests should pin down that hints still appear after the name for an untyped variable, an object literal property, an enum field and a parameter. They should also check that an element with no identifier simply gets no hint.